The draft box no longer builds. The draft models it reads and writes (the draft bean, the work-order create request and its attachment entries) are now Kotlin classes that expose plain properties rather than Java-style getters and setters. The upload helper's image upload method is also now called `uploadImage`. As a result, the draft manager's calls no longer resolve. Offline drafts are work orders and task forms saved for a later retry, and they must still be resubmitted, counted on failure, and dropped after too many errors. The behaviour should stay exactly as it is today.

The draft manager walks the stored drafts and sorts each one. It drops a draft whose error count is above 3. It dispatches drafts of type "create_work_order_public" or "create_work_order_rent" as work orders and sends "submit_form_data" drafts through the task form path. Every step reaches into the models through accessor calls such as `getId()`, `getErrorCount()`, `setErrorCount(...)`, `getDraftData()`, `getUploadImage()`, `getAttachmentReqList()`, `setAttachmentReqList(...)` and `getAttachmentName()`. It uploads files through `ossHelper.upload(...)`.

The cause is on the model side. `AttachmentRequest` is now a Kotlin data class with `val attachmentUrl`, `val attachmentName` and an optional `ossType`. From Kotlin code, a Kotlin property cannot be read through a `getX()` call, so `it.getAttachmentName()` no longer compiles. The draft bean and the create request are probably Kotlin classes in the same way, so the same failure applies to `id`, `type`, `desc`, `draftData`, `uploadImage`, `errorCount` and `attachmentReqList`. The upload method on the `DateInfo` helper is probably named `uploadImage` now, so both upload call sites need the new name.

I could keep the call sites as they are by giving the models explicit Java-style accessor functions. Those would clash with the getters Kotlin already generates for the properties, and they would make the models noisier for every other caller. An alias method on the upload helper would likewise only hide the rename. The smaller and more honest fix is to switch this file to property access throughout and call `uploadImage` directly. The other plumbing this file leans on is being settled alongside: `JsonUtils` becomes a typealias for GsonUtils, and `WorkOrderApi` gains an `instance()` accessor next to `getInstance()` and now declares `submitTaskForm` and `createWorkOrder`. I still need to check that `JsonUtils.fromJson(json, Class)` resolves against GsonUtils with the same semantics as before.

Several details need care. `draft.errorCount += 1` only compiles if `errorCount` is a `var` on the bean, and the same holds for `attachmentReqList` being assignable on the create request; both declarations still need a check. `uploadImage` on the bean must stay nullable or a collection, because the code guards it with `isNullOrEmpty()`. The upload result is nullable, and both call sites must keep handling that. In the image-path branch the code checks `ossFile != null`. In the work-order branch each result becomes `AttachmentRequest(it?.fileId.orEmpty(), it?.fileName.orEmpty())`. Those positional arguments now land in `attachmentUrl` and `attachmentName`, with `ossType` left null. I should confirm that this matches what the server expects from a rebuilt attachment list.

The remaining behaviour is left alone. The error threshold and the type strings stay the same. Every failure branch still calls `ReportManager.track`, raises a toast, bumps the count and calls `saveDraft`. Success still removes the draft, logs its `desc` and calls `handleSubmitSuccess`. Other files that call the old getters on these models, or the old `upload` name, will probably break the same way, so I need to search the project for them.

A test should pin down the observable rules. A draft with an error count of 4 is removed rather than submitted, while one with 3 is still dispatched. A work-order draft whose attachments upload ends up with its attachment list replaced by the returned file ids and names. A failed submission raises the stored error count by exactly one and re-saves the draft under the same id without duplicating it in the id list. Finally, a "submit_form_data" draft whose `uploadImage` is empty is submitted with its content untouched.